The history pager adapter extends and takes types with short, unclear names (`c.n.b.z`, `c.n.b.r`) instead of the standard AndroidX fragment classes. That makes it hard to read and maintain, and it doesn't fit the rest of the UI code. It should use the ordinary AndroidX pager adapter and fragment manager types, with behavior unchanged.

Right now `HistoryPagerAdapter` extends `c.n.b.z`, and its constructor takes a `c.n.b.r`, which it passes straight to `super`. The rest of the code around it is moving to named AndroidX types. The permission classes now hold a `FragmentManager` and use `findFragmentByTag` and `beginTransaction`. `HistoryTabsFragment` uses `getActivity` and `getSupportActionBar`. If this adapter keeps the cryptic supertype, callers that now pass a `FragmentManager` probably won't compile against it.

The simplest route is to extend `FragmentPagerAdapter` and take a `FragmentManager` in the constructor, still calling `super(fm)`. The parallel `fragments` and `titles` lists stay exactly as they are, and so does their ordering requirement. I'm assuming the unclear supertype's abstract methods line up with `getItem`, `getCount` and `getPageTitle`. Any overrides further down the file still need a look, so their names match the AndroidX signatures rather than short method names. A test should build the adapter with a few fragments and titles, then check that the count and page titles match the list order.